The pooled action code in this package talks to the libGDX pooling utilities through opaque short names like bh, bi, b() and a(). Because of this you cannot tell which method obtains, frees, creates or resets an object, and that makes reuse bugs easy to miss. The pooling code should use the real libGDX API names throughout, and its behavior should stay the same.

DeferredAction holds a static pool of type bh, backed by DeferredActionPool. obtain() casts the result of pool.b() and clears done and created because reused instances keep their old state. The override a() calls super.a() and then drops the delegate, so a recycled instance never runs a stale action. These names stand for Pool, obtain, and the Poolable reset hook. Renaming only this file would break compilation, because DeferredActionPool still extends bh and overrides a() as its factory, so it cannot be assigned to a Pool field. So I rename the pool and its call sites in this file together with their counterparts in the other files, and I keep every method body as it is.

The other pools and poolables need the same mapping. Their factories become newObject(), their free methods become free(), and the Poolable a() becomes reset(). The prefill loops in the point and entry pools call free(). The a_2 base class probably also has to expose reset(), so that still needs a look.

A test should obtain a DeferredAction, run it, free it, and obtain it again. It should then check that created, done and delegate are cleared, and that the callable runs again on the next update.